The social popups, including SocialMaxGiftRequestedPopup, set label alignment with bare integers such as 1 or 4. Readers have to remember what those numbers mean, which is why comments keep explaining "1 = centered". The alignment calls should read as named intent, with the rendered layout exactly unchanged.

In SocialMaxGiftRequestedPopup, maxGiftLabel is a centred, wrapped IntlLabel, and it calls setAlignment(1, 1). In libGDX's Align constants, 1 is center. So the call works, but it only makes sense if you already know that. A comment has to carry the meaning, and the same pattern repeats across the other social popups. One of them, SocialSelectGiftPopup, uses 4, which is Align.bottom and even less obvious. I'll replace the literals with the Align constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. I won't add local constants per class, because the library already has the named values.

The values are the same, so behaviour must not change. Align.center stands in for 1, and Align.bottom paired with Align.center stands in for 4, 1. I'll apply the same substitution in the sibling popups, covering both the single-argument and the two-argument calls. No new test is needed beyond checking that the code compiles and that the popups lay out as before.